Both tests in the CommonDialogActivity test class start with the same steps. Each marks the petty loan as overdue on the fake server, runs a loan checkout and waits for the alert intent to be started. Only then does each build the dialog activity. This repeated setup hides what each test is really checking, and any change to how the overdue alert is triggered has to be made twice. The wanted outcome is one shared setup, with both tests checking exactly what they check today.

Right now overdueLoanAlertShowsItsTextsAndItsButtonRoutesAndFinishes and recreatedAlertHoldsOneDialog each repeat four setup steps. They set "overdue" to true on the server state's pettyLoan object and call new AuthVerifyImpl().checkoutLoan(). Then they hold a one-slot Intent array and await shadowOf(app).getNextStartedActivity() until it is non-null. Only after that do they hand the captured intent to Robolectric.buildActivity. The block is the same in both tests, so this is duplication and not a bug.

I plan to move that block into a private helper that returns the intent an overdue petty loan starts, with a short doc comment saying so. Each test then builds CommonDialogActivity straight from that helper's result. I could instead move the setup into a @Before method. I don't, because it would run for every test in the class, and a later test might not want an overdue loan. The helper keeps the setup explicit at each call site. Keeping the array-capture trick inside the helper is fine, since the lambda needs a mutable slot and the helper just returns started[0] once the await ends.

The assertions stay exactly as they are. The first test still checks the title "借款已逾期" and the message "请尽快还款，以免影响接单" through ShadowDialog.getLatestDialog(). The second still recreates the controller, idles the main looper and expects exactly one fragment in the support fragment manager. No other file needs to change. Both tests should pass unchanged, which shows the refactor kept their behaviour.